Schedule tests that tap a day in the week view are flaky on loaded machines. The week view selects a day only when its indicator's move ends, and a late reload of the weeks can reselect the earlier day, so the tap gets lost. Each test works around this in its own way, and one does not retry at all. The tests should reliably land on the tapped day, and they should handle it the same way everywhere.

Today three tests tap a day through weekView.binding.viewPagerWeek.findViewWithTag(tagFor(1, day)).performClick(). FeaturedVideoActivityTest retries up to 10 times until the view model's selectedDate matches, using idleUntil and idleFirstUntil. RunningActivityTest retries up to 3 times, but its condition is the workout list showing the row, not the selection. ScheduleFragmentTest's showDayWith clicks once and returns without checking anything. The cause is the same in all three. Selection happens when the indicator's move ends, and a reload of the weeks that lands first puts the earlier day back. So the honest check is selectedDate, not the list contents.

I'll put one helper in SignedIn, next to idleUntil. It takes the fragment and a day index, looks the day up from scheduleManager's CURRENT week, and loops until selectedDate equals that day's date. Each round it waits for the tagged view to exist, clicks it, and idles up to 3000 ms. After 10 taps, or if the view never appears, it throws an AssertionError. The helper returns the DailySchedule, so callers keep their flow. showDayWith now has to declare InterruptedException. RunningActivityTest keeps its own check that the list shows the row, now as a single idleUntil after the tap. The three tests themselves cover the helper; with it they should pass steadily even under load.